Toggling an allergen in the allergen sheet has no reliable effect on the profile's stored selection. The click handler reaches the selection through the fragment's view model in a way that no longer holds, and it publishes the result through an unclear call. Ticking or unticking an allergen should add or remove it from the profile's selected allergens, and observers should be notified.

In the allergen branch of ClickDispatcher, the handler reads `listener.fragment.viewModel.selectedAllergens`, so it assumes the view model is reachable directly with that field on it. It then pushes the map back with `mutableLiveData.l(current)`, and that name is unclear. The fragment's `viewModel` is probably a lazy-style holder, and ProfileViewModel does not have the selection map yet. I am adding `selectedAllergens` to ProfileViewModel as a MutableLiveData holding a HashMap of id to Allergen, starting with an empty map. In the dispatcher I read it through `viewModel.value`, cast to ProfileViewModel, and that needs the new import. Because the handler runs on the main thread, I use the explicit `setValue` rather than `postValue`.

The toggle logic stays as it is. Whether the id is in the map decides removal or insertion, not the checkbox state. The same map instance is changed in place and then set again, and that set is what wakes up observers, so the comment needs updating. The cast throws if the fragment's view model is ever not a ProfileViewModel, so the fragments using this adapter still need a look. A test should tick an allergen and untick it, and check that the map gains and then loses the id and that an observer fires each time.